Another member's profile page has two problems. Tapping a photo in the album banner does nothing, so users cannot see the pictures full size or page through them. When the contact details are revealed, the phone and QQ lines show the viewer's own saved values, not the profile owner's. Photos should open in a full-screen viewer at the tapped picture, and the contact lines should show the viewed member's details.

In the album setup, each ImageView in the banner gets only a CENTER_CROP scale type and is added to imageViews. Nothing listens for a click. I'll give each view a listener that starts Activity_ShowPic. It passes the tapped index as "position" and the full array as "list", so the viewer opens at the right picture and can page through the rest. The loop index has to be copied into a final local for the anonymous class. The 3701 and 3702 branches read preferences.getMOBILE() and preferences.getQQ(), which are the logged-in user's stored values. That is the wrong source for someone else's profile.

The fix is to read these values from the profile data already loaded into personalInfo. PersonallInfoEntity gains mobile and qq fields with getters. The existing isNullThis check stays, so a missing value still shows the "当前用户设置保密" text. I should check that the server response really includes these fields. Tests should cover three things. Tapping an album page opens the viewer with both photos. A viewer with access sees the member's own mobile number. A viewer without access still gets the pay offer.